The view binding for the exam-warning dialog, like many other bindings and view lookups in the app, refers to view IDs as R.ViewIds.*. That is not the nested class Android generates for view IDs, so the references probably fail to compile. The bindings need to resolve their child views through the standard generated ID class, so the project builds again.

Today DialogExamWarnBinding.bind looks up four required TextViews, name, tip, tv_cancle and tv_sure. Each lookup assigns an ID from R.ViewIds and calls ViewBindings.findChildViewById, then breaks out of the missingId block at the first null. The Android resource compiler puts view IDs in R.id, so R.ViewIds most likely doesn't resolve and compilation fails. The fix is to point each reference at R.id with the same field name and change nothing else. The control flow stays as it is: the missingId label, the break on the first missing view, and the error path that reports the id. I'm not adding an alias class, because that would only cover up a misspelled reference.

The same R.ViewIds pattern shows up across the project, so every occurrence has to change together, or the build still breaks. That includes the other binding classes, the SparseIntArray in PopupviewDateSelectorBindingImpl, LessonDialogActivity's findViewById, and the Kotlin AnswerListViewAdapter. A clean build is the main check. A layout inflation test that binds each view confirms that the IDs resolve to real views.